The receiver that turns headphone unplugging, headset plugging and hardware media buttons into commands for the music player service stops working on Android 5. It starts the service with action-only intents, and Lollipop refuses to start services from implicit intents. Unplugging headphones does not pause playback, and play/pause, next, previous and stop buttons do nothing. The receiver should reach our own player service on Lollipop and on older versions alike. It should also stop hard-coding the old action strings, since the package has moved to pl.evderex.player.

Right now MusicIntentReceiver handles three kinds of broadcast. For ACTION_AUDIO_BECOMING_NOISY it sends a PAUSE intent. For ACTION_HEADSET_PLUG it sends PLAY. For ACTION_MEDIA_BUTTON it maps the key code: headset hook and play/pause to TOGGLE_PLAYBACK, play to PLAY, pause to PAUSE, stop to STOP, next to SKIP, previous to REWIND. Keys it does not list fall through to default and are ignored. Every command is a `new Intent("pl.mivelio.evderex.music.musicplayer.action.X")` passed straight to context.startService, with no component set. The class comment says so outright: no component is named.

On Android 5 startService with an implicit intent is rejected, so every one of these paths fails. A second problem is the literal strings. They belong to the old pl.mivelio.evderex.music package, and the receiver itself is moving to pl.evderex.player.music. If MusicService's action names change with the move, these literals quietly stop matching. So I'll refer to MusicService.ACTION_PAUSE, ACTION_PLAY, ACTION_TOGGLE_PLAYBACK, ACTION_STOP, ACTION_SKIP and ACTION_REWIND instead. I still need to check that MusicService declares all six and that the manifest intent-filters carry the same values.

The obvious fix is to build explicit intents with `new Intent(context, MusicService.class).setAction(...)`. I'm going to add a small helper, LolipopUtils.createExplicitFromImplicitIntent, instead. It asks the PackageManager which services handle the intent. It picks the first one whose package is our own and sets that component on a copy of the intent. An intent that already names a component, or that nothing in our package handles, comes back unchanged. With the helper the receiver keeps sending by action, and the manifest filter stays the single routing table. Other places that start the player service by action can use the same helper, and filtering on our own package keeps another app's matching filter from winning. The cost is a package query on each button press. That's cheap enough.

There's one edge case. If the manifest filter for an action is missing, the helper returns the implicit intent, and on Lollipop startService fails just as it does today. The fallback does not hide a misconfiguration, so the manifest has to list every action the receiver sends. On pre-Lollipop devices the explicit intent reaches the same service the implicit one did, so older behaviour should not change.

Other changes have to go with this. The package declaration moves to pl.evderex.player.music and the receiver needs the utils import. The manifest's receiver and service entries have to use the new package names, which I'll still check. The fragments that listen for "BackgroundAudioService.IS_PLAYING" are being adjusted for MusicService.PlayerState in the same move. The receiver's own key mapping does not change.

For tests, I want a Robolectric or instrumentation check. For each handled broadcast and key code, the started service intent should carry the expected MusicService action and an explicit component that points at our MusicService. Unlisted key codes should start nothing. The helper gets its own tests: an intent that already has a component comes back unchanged, and an intent that only a foreign package handles comes back still implicit.